Several activities store parsed server lists in a local variable called CareItemList, even when it holds orders, employees, messages, help entries or tickets. The name misleads readers about the data type. Each of these variables should have a name that matches its element type, with no change in behaviour.

In AgencyActivity the Gson result of type ArrayList<OrderItem> is held in CareItemList. The code checks it for null or empty to choose between AgencyListActivity and AddAgencyActivity. The same copied name appears in other activities that parse Employee, Msg, OrderHelpEntity and OrderTicket lists. The upper-case start also breaks the usual Java local-variable style. In Cancellation, the field careList has the same problem, since it actually holds Employee objects.

I am renaming each local after what it holds: orders, employees, msgs, helps and tickets. I am renaming careList to employeeList, and its comments and Javadoc need the same edit. This is a rename only. The null and empty check, the clear-then-addAll behaviour and the adapter bindings stay the same. I still need to check that a name like employeeList does not clash with an existing member in any of these classes. Tests are probably not needed beyond making sure everything compiles and the navigation and list filling work as before.